CourseElement relies on several helpers whose names and packages are unclear (EnumChecks, IntHasher, HashCombiner, and a StringBuilder factory under android.support.v4.media). This makes its constructor check, hashCode and toString hard to read and ties the class to odd dependencies. The class should depend only on plain Java and the Kotlin runtime, plus the project's own HashUtils. Its observable behaviour must stay the same: status 0 is rejected, equal objects hash equally, and toString starts with "CourseElementImpl(id=". The sibling course classes are being cleaned up the same way.

Today the constructor passes the int status to EnumChecks.checkNotNull before any field is assigned. hashCode folds id, title, description, status, imageUrl and type with factor 31, using HashUtils.combine, IntHasher.hash and HashCombiner.combine. toString gets its builder from an unclear static helper. For an int-backed status, a "not null" check can only mean rejecting 0. So I write that out directly: if status is 0, throw NullPointerException with the message "status". It stays first in the constructor so nothing is assigned when it fails.

In hashCode, IntHasher.hash on an int is just Integer.hashCode(status). For imageUrl I inline the null-safe form: 0 when null, otherwise its hashCode, added to the running value and multiplied by 31. That matches how the fold works elsewhere, so I don't need another helper. HashUtils keeps handling the CharSequence fields, but its method is now combineHash. The other course classes call it the same way, so the rename probably lands in HashUtils too, and every caller needs checking. I import kotlin.jvm.internal.Intrinsics, as the sibling classes do. The toString builder becomes a plain new StringBuilder with the same prefix.

A test should pin down several things. Constructing with status 0 throws a NullPointerException whose message is "status". Two equal elements have equal hashCodes, including when title, description or imageUrl is null. toString begins with "CourseElementImpl(id=".